The date-time selector view's method that merges a picked day with a picked time is getting a new name. The single date-time selection callback in DateSelectLogic must keep producing the merged date, and keep compiling, once that rename lands.

Today onSingleDateSelected returns null when beginDate or endDate is null. Otherwise it asks the VerticalTimeSelectorView to merge the two through combineDateTime, then returns null again if that result is null. The rename on the view probably happens in VerticalTimeSelectorView itself, so this caller has to point at the new name, parseDateTime, or the build breaks. I'm only swapping the call target and the method name in the comment. Leaving combineDateTime in place as a deprecated alias would avoid editing this caller, but it would leave two names for one operation, and a clean rename is simpler. The comment above the null check names the method, so I'm updating it to match.

The null guards on beginDate, endDate and the merged date all stay as they are. I still need to check that parseDateTime keeps the same parameter order (day first, then time) and the same null-returning behaviour, and to search the project for any other combineDateTime callers. A test should check that picking a day and a time gives one Date with the day's date part and the time's clock part. It should also check that a missing part makes the callback return null.